Several Compose screens import stringResource under different aliases: localizedString, stringResourceCompat, and stringRes. Readers have to check each import to know it is the plain framework call. Every screen should call it by its own name, stringResource, so the UI code reads uniformly and searches find every use.

In AddAccessoryLayout the framework's androidx.compose.ui.res.stringResource is imported as localizedString. It is used for the add_accessory_title headline, the power-button hint passed to ShowMessage, and the done button label. Other screens alias the same function as stringResourceCompat (SettingsHelpers, TutorialScreens, DeviceStatusScreens) or stringRes (AcceptInvitationContent). The names suggest a wrapper or compatibility layer, but each one is only an alias of the framework function, so any difference in behaviour is illusory. I drop every alias and use the real name. I am not adding a shared helper, because a wrapper would bring back the same indirection.

The calls are identical, so the text each screen shows should stay the same. What I need to check is that no file already declares its own stringResource or imports a clashing one, which would make the plain name ambiguous. I also want to grep for any alias left in files I have not opened. There is no logic to test. A successful compile plus a quick look at the accessory and product screens should show the same strings.